The settings cursor in the main activity is re-queried after every write to lorretra_set, but each time the previous cursor is simply dropped while still open. Over a session this leaks cursors and database resources. Every replaced cursor should be released properly.

Right now `lorretra_setting` holds a Cursor from `db.rawQuery("select * from lorretra_set;")`. The comment says it is re-queried after each write so that `link()` and `wirth_cookie()` read current rows. At these three places, one of which follows setting the mac column to 'null' for id=1, the field is reassigned without the old cursor being closed. Android reports unclosed cursors, and they hold onto window memory until finalization. Repeated binding and unbinding therefore piles them up.

The smallest fix is to call `close()` on the existing cursor just before each reassignment. I could instead refactor to read values into fields and close right away, but `link()` and `wirth_cookie()` probably depend on the live cursor, so I keep the field. One thing to check is whether `lorretra_setting` can be null at these points. It is probably initialized in onCreate before any write, but that needs a look. Any other reassignment sites in the file should get the same treatment. A test should run several bind/unbind cycles and check that StrictMode reports no leaked cursors.